The email entry screens report validation problems through `showErrorMessage` on the main activity, but error display is being moved to `showError`. The email tab's OK button should show its "missing_required_data" and "invalid_email_address" errors the same way the other login screens do.

In `EmailTabOkClickListener.onClick`, an empty `owner.email` shows "missing_required_data" and an address that fails `owner.emailValid` shows "invalid_email_address". Both go through `mainActivity.showErrorMessage`, and both return early if `owner.mainActivity` is null. The activity's error API is moving to `showError`. `LoginOkClickListener` is switching to it with the same keys. Remember-me info is being moved off the activity into `RememberMeDialogKt.showRememberMeInfoDialogPopup`. So this listener has to move to `showError` as well, or it will not compile and will drift from the other screens.

I'm only renaming the call. The branch order stays the same, with the empty-input check running before the validity check. The null early return and the string keys also stay the same. The valid-email branch is not touched. I still need to check that `showError` takes a string key and resolves it the way the old method did. I also need to look for other callers of `showErrorMessage`. A test should confirm that empty input produces "missing_required_data" and malformed input produces "invalid_email_address".